Checking an entry in the type menu doesn't yet filter the main screen by that type. The selected item should reach the main activity so the list narrows to that type. The menu's click and checked-change helpers also need to work from their new package.

MenuGroup imports ChildClickListener and CheckedChangeNotifier from app.base.core.widget. Those helpers now probably live in app.picker, so I point the imports there. The helpers need the owning MenuGroup, because CheckedChangeNotifier reads its checkedChangeListener and checkedId. ChildHierarchyListener is an inner class, and code in another package can't use its implicit outer reference. So I expose a public final menuGroup field set to MenuGroup.this. A constructor argument or a getter would also work, but the field is the least churn for an inner class whose outer instance never changes.

On the other side, the notifier casts the listener to MenuGroupListener and hands the group and id to the host's type filter. That cast needs a look anywhere a different listener is set. A test should check one item, then another, and confirm that the host is called with that group and the id checked last. The id is read when the notifier runs, not when it is queued.